After a configuration change or process recreation, the DigiLocker activity restarts its flow from scratch. It re-opens the PAN or personal-details step, and it loses whether data was already downloaded, the KYC type and the pending OK result. The activity should come back where the user left off, with that state intact, so users don't repeat steps or lose the outcome.

In the creation path, the activity reads initType and, ignoring case, calls openInitDigiLockerFlow for "INIT_PAN" or openDigiLockerDetailsFlow for "INIT_PERSONAL". Any other type calls finish. This runs every time, so on recreation a second flow is started even though the system probably already restored the current step's UI. The fields isDigioDataDownloaded, digioKycType and isResultOk are never persisted, so they reset to their defaults. I'll branch on savedInstance first: when it is non-null, I restore those three values and skip opening any flow. Only on a fresh start does the initType dispatch, including the finish fallback, run.

The values are written in onSaveInstanceState after calling super. Restoring the flags alone without the guard would still double-start the flow, and guarding alone would lose the result, so both are needed. It still needs a look whether digioKycType is nullable, since the restore default is "". A test should recreate the activity mid-flow. It should check that no new flow starts, that the three values survive, and that a fresh launch with an unknown init type still finishes.